The bottom-sheet fragments, NotificationSheet and its siblings such as PermissionFragment, PurchaseDialogFragment and LuckyWheelDialog, get their context, activity, root view and strings through one-letter helpers named q, l, j and S instead of the standard Fragment calls. The names say nothing about what they do, and each fragment repeats them. I want these fragments to use the normal Fragment API directly, so the code is readable and has no puzzling duplicates.

Right now NotificationSheet has four thin wrappers. q(int) returns getString, l() returns getContext(), j() returns getActivity(), and S() returns requireView(). onCreate uses l() and j() to fill context and activity. onViewCreated uses S() to reach the parent view and make its background transparent. The reason for the names is unclear, and other bottom sheets carry similar copies. PermissionFragment also calls an R() for the package name and the PowerManager lookup, which I can map to requireContext(). I will delete the wrappers and call getContext(), getActivity(), requireView() and getString at each use. Behaviour should not change, because every wrapper only forwards to that call. Keeping the wrappers and just renaming them would still leave a needless layer in every fragment.

The risky part is q. Its doc comment says shared callbacks, MultiTypeHandler and CompositeListener, call it on these fragments. Once it is gone, those callers have to move to getString too. I still need to check every external reference to q, l, j and S across the project, or the build will break. The same cleanup has to be done in PermissionFragment, PurchaseDialogFragment and LuckyWheelDialog. A test should confirm that each sheet still gets a non-null context and activity in onCreate and still has a transparent parent background after onViewCreated. It should also check that the toasts and labels that used q show the same resource strings.